The interface that supplies vehicle warnings as a flow is called VehicleWarningSource2. The name says nothing about what it does and is easy to confuse with the separate VehicleWarningSource. Its only implementation is already named VehicleWarningStateProviderImpl. Please give the interface a descriptive name that matches the implementation, and update every consumer and Dagger binding. The name should make clear which abstraction each class depends on, with no change in behaviour.

The interface exposes only getWarnings(), which returns a Flow of VehicleWarnings. VehicleWarningStateProviderImpl implements it. AppModule's bindWarningMonitor binds it as a singleton. SecurityWarningHelperImpl consumes it and implements the older VehicleWarningSource, and DriverTagsWarningsViewModel also takes it. Having VehicleWarningSource and VehicleWarningSource2 side by side is confusing. I will rename the interface to VehicleWarningStateProvider so it pairs with its Impl. I am not merging it into VehicleWarningSource, because the two are different types with different roles, and SecurityWarningHelperImpl sits between them.

This is a pure type rename. No logic, qualifiers or scopes change. In the factory that builds SecurityWarningHelperImpl, the provider field, the constructor, create and newInstance must all switch to the new type, while the ioProvider and @IODispatcher qualifier metadata stay the same. WarningNotifierFactory, the singleton component's warningEvents provider, the AppModule binding, the view model and the imports all need the same update, and so does the factory's comment. Any remaining references in tests or other modules still need a search. It is probably best to regenerate the Dagger sources rather than only hand-editing them. A test only needs to confirm that the graph still resolves the interface to a single singleton impl and that SecurityWarningHelperImpl still receives it.